In the block-category prefilter query in BlockQueries, getBlockCategoriesPrefiltered keeps the comma-joined list of category IDs in a variable called `separator`. The name says the variable holds a delimiter, when it actually holds the whole ID list placed in the SQL `IN (...)` clause. That makes the method misleading to read and maintain. I want a name that says what the value holds, with the query's behaviour left exactly as it is.

Today getBlockCategoriesPrefiltered loops over blockCategoriesPrefilter and appends each ID followed by a comma to a String named `separator`. If that string is non-empty, it trims the last character. The result is then concatenated into the where clause as `BLOCK_CATEGORY.<Id> IN (...)`. The logic is fine, but the variable name is wrong. Anyone reading the where clause sees `IN (" + separator + ")` and would reasonably think a delimiter is being inserted, not the ID list. I'll rename it to `categoryIds` everywhere it is used: the declaration, the append in the loop, the empty check and substring trim, and the IN clause.

I'm deliberately not rewriting the loop with a joining helper or StringBuilder, and not switching to bound parameters for the IN list. Either would go beyond a rename, and this should stay a pure rename. The existing edge case is unchanged: an empty prefilter list still gives `IN ()`, and whether SQLite and the callers handle that is a separate question worth a look later. The variable is local, so nothing else in the project needs updating. A test only needs to confirm that the generated SQL and the returned categories are the same as before, for one ID, for several IDs, and for an empty list.